The app-package manager is hard to read because its names say little. The field holding the packages directory has the same name as a local variable in the install routine. Several unrelated things are each called `flag`, and a parsed package description is held in a variable named `i`, right next to loops that use `i` as an index. The installed version and the host's version code are told apart only as `version` and `version2`, and the install helper carries an underscore-prefixed name. I want clear, descriptive names throughout, with install, upgrade, uninstall and listing behaving exactly as they do now.

The class is a handler thread that keeps an in-memory list of installed packages. Each entry is a JSONObject read from `info.json` under a directory taken from `getExternalFilesDir("app")`. Message 0 rebuilds the list, 2 installs from a Uri, 3 deletes a package directory, and 4 adds a single package if it is not already listed. None of this logic is wrong. The trouble is that the names hide what each value is, and that makes the next real change riskier than it needs to be.

The worst case is the field `app`. Inside `_install` there is `File app = this.app;`, a local that shadows the field, so a reader has to check which one each line means. I'll rename the field to `appsDir`, because it holds every package, not one app. That also removes the need for `this.`. The local in the install routine can stay as it is. It now simply copies `appsDir` and no longer shadows anything. `_install` becomes `installPackage`, to match ordinary Java naming and say what it does.

The booleans need names that match their meaning in each branch. In message 2 the flag records that an existing entry with the same package was found, so the upgrade replaces that entry in place instead of pushing a new one to the front. `found` fits. In message 4 the flag means the package is already in the list, so `listed` reads naturally in `if (!listed)`. In messages 0 and 4, the parsed JSONObject named `i` becomes `appInfo`. In message 4 the earlier loop declares an iterator called `i`, and in message 2 the loop index is `int i`, so a JSONObject also called `i` is a trap, even where the scopes don't overlap. In the version checks, `version` becomes `installedVersion` and `version2` becomes `hostVersionCode`. The comment explaining that a missing installed copy leaves the value at 0 has to say `installedVersion` too, or it will point at a name that no longer exists.

One spot is slightly more than a rename. In message 2, `packageName` is already read from `info.getString("package")` a few lines above, and the code then calls `getString("package")` again to build `path` and `href`. Only the `path` put modifies `info` between those calls, and it leaves `package` unchanged, so using `packageName` gives identical strings and I can drop the repeated lookups. The user-visible messages, including both Chinese error texts, keep their content and only take their numbers from the renamed variables.

Beyond this file, I'm tidying similar vague names in the review-element dialog, which has `view` versus `view1` and `av`. The fields here are private, so nothing outside the class should refer to them. Any other reference to `_install` still needs a search, but it is private, so I expect none.

Since behaviour must not change, a test should lock down the existing outcomes. Installing a new package adds it at index 0 with `path` under the packages directory and `href` as `moe://` plus the package name. Reinstalling an installed package replaces it at the same index. A lower version is rejected with the version message, while an equal version passes. A `minSdk` above the host version code is rejected. Uninstalling by `moe://name` or by the bare name removes the directory. Message 4 does not duplicate a package that is already listed.